The search popup in the live-play screen is hard to maintain. Its setup code calls several helpers whose class and method names are unreadable, so nobody can tell from the call site what they do. This covers the helper that wires focus from the space and delete keys up to the keyboard grid, the one applied to the popup window before it is shown, and the one that reads the channel adapter's items. I want these call sites to read clearly. Behaviour must stay exactly the same, and the other dialogs that use the same helpers must keep working.

SearchDialog sets up a PopupWindow with an on-screen keyboard and a results grid. Right now it calls `_u6dfu6e5u6e3u6e8u6e5._۟۟ۥۢۨ` on the space and delete buttons, passing `R.id.keyboardGrid`, which probably sets each button's next-focus-up target to the grid. Just before `showAtLocation`, it passes the popup window to `_u6e1u6e6u6e8._ۣۤۡ۟`. At the end it passes `u6e6u6e7u6e6u6e5._ۣ۟۟ۤۤ(channelAdapter)` to a check, and calls `notifyDataSetChanged` only when that check returns false. None of these names says what the helper does, so anyone reading the dialog has to open each helper to follow the flow. That is the whole problem: the logic is fine, but the names hide it.

I will give each helper class and method a descriptive name: `FocusUpInterfaceScale.setNextFocusUpId`, `SearchPopupWebScale.disableInputMethod` and `SearchChannelItemList.items`, and update the imports to match. The arguments and the order of the calls stay as they are. The orientation check, the `showAtLocation` call with `Gravity.START | Gravity.CENTER_VERTICAL`, and the guarded `notifyDataSetChanged` all remain. I considered wrapping the old helpers in local private methods inside SearchDialog. That would help only this file, though. These helpers are shared, so renaming them where they are defined lets every caller benefit. The class names look odd because each class also holds unrelated methods used elsewhere. `FocusUpInterfaceScale`, for example, also serves the interface-scale setting, so the name reflects both uses and not one.

Those shared uses are the main thing that has to change alongside this file. InterfaceSettingDialog imports the same pdf417 encoder class and calls its scale-saving method, which becomes `saveInterfaceScale`. PlayMesDialog and at least one other file import the metadata helper now named `SearchPopupWebScale`. Each of these imports and calls has to be renamed at the same time, or the build breaks. Other helpers touched in those files get readable names too, such as `WebViewSnifferLookups.isEmpty` and `InterfaceDelayStore.saveInterfaceDelay`. I still need to search the whole project for any remaining references to the old class and method names, including Kotlin call sites that quote the names in backticks, so that none is missed.

On edge cases: since only names change, there is no new branch to reason about. I do need to keep the negation on the items check exactly as it is. The helper `_u6dfu6e5u6e5u6e7u6e0._۟ۦۢ` is still unclear to me; it is probably an emptiness test. Either way, I must not turn the condition around while renaming. The input-method call must stay before `showAtLocation`, because changing its place relative to the show call could change whether the keyboard pops up.

A test should confirm that behaviour does not move. After the dialog is set up, pressing up from the space or delete button should land on the keyboard grid. Showing the popup should not bring up the system input method. The channel adapter should be notified in the same case as before. A plain compile across every module that uses these helpers is the first check, since a missed rename fails there.